The Shangrui print screen still depends on the shared `BaseActivity` from the `ui.share` package, even though it already extends `ShangruiBaseActivity`. That coupling should go, so the printer module stands on its own and no longer breaks when the shared base class changes or moves.

`ShangruiPrintActivity` extends `ShangruiBaseActivity`. In both `printCancel` and `printSuccess` it declares a local `BaseActivity activity = this` only to call `runOnUiThread` on it. That assignment compiles only while `ShangruiBaseActivity` is a subtype of `com.telvebex.skzl.ui.share.BaseActivity`. It is the single reason for that import, and it ties this class to the shared hierarchy for nothing.

`runOnUiThread` is inherited from `Activity`, so calling it directly on `this` behaves the same. The runnables still hide `progressBar` and set the message text and result as before. The simplest fix is to drop the local variable and the import. I don't cast to `ShangruiBaseActivity`, because the cast adds nothing. If other files are meant to detach `ShangruiBaseActivity` from `BaseActivity`, they need a separate look. A test should check that the cancel path shows the formatted `lakala_printer_error` message and the success path shows `lakala_printer_success`, both on the UI thread.